Opening "More info" from an item's detail screen can leave the detail fragment's adapters still holding references to its destroyed views, which leaks memory while the more-info screen is up. Once the detail view is gone, its adapters should let go of the views entirely.

In the detail test, the item opens and waits for a "Play" primary button. It then clicks "More info" in the secondary buttons and waits until a MoreInfoDetailContentFragment is resumed. Back navigation then returns to a resumed DetailFragment. Before that, while the more-info screen is up, the DetailFragment's view is probably destroyed while the fragment stays in the back stack. Its actionButtonsAdapter, though, is likely still registered with a RecyclerView or similar from the old view. That keeps the old view hierarchy alive. The fix belongs in the fragment's view teardown, probably in onDestroyView, where it should detach adapters from their views or drop the views. Recreating adapters per view is the other option, but it would lose adapter state across back navigation.

The test should capture the detail fragment before clicking. After the more-info screen is resumed, it should assert that actionButtonsAdapter.hasObservers() is false, which shows nothing from the dead view is still attached. It should then check that pressing back still restores a working detail screen. Any other adapters the fragment holds probably need the same teardown and are worth a look.